The device functions screen crashes if the device it was opened for can no longer be found, for example after the device has been removed. It should open without crashing. Also, a task on the device itself and a task on a sub-device with the same dpid should never be treated as the same task when selected tasks are matched.

In initData I clear mTaskList and look up mDeviceBean through HomeManager.getDeviceBeanByDeviceId. Then I use it right away for the toolbar title and the task list. The lookup probably returns null when the device has gone, and the next line then fails on getName(). I will return early right after the lookup. This is a small fix, and I am not adding a redirect or a finish() here. With that return, mTaskList stays cleared, the title initToolbar set from the type stays, and the operation list is never built. That is an acceptable empty state.

In the value-matching loop, the condition already requires both tasks to be plain before the plain dpid match. The comment above it says a top-level task "matches on dpid alone", which is wrong, so I will correct it. The condition that checks whether a task already exists, and the two condition-matching checks in DeviceConditionsActivity, lack the second non-sub-device test. A plain item can wrongly match a sub-device item with the same dpid there, so they need the same fix. The mPreActivity.finish() calls also need a null check, and mPreActivity should be cleared when this screen finishes. Tests should cover an unknown device id opening without a crash, and a plain task not matching a sub-device task with the same dpid.